The graffiti animation view model no longer builds against the rest of the app. It still relies on older forms of the app context accessor, the database and DAO accessors, the repository and the base view model's request helpers, plus file and string helpers that are gone. Helpers it calls for draft deletion and text-template saving also go by different names now. I want it to compile against the current APIs while doing exactly what it did before: caching templates and stickers, downloading stickers with the same error messages, deleting drafts and loading pixel sizes. Nothing the user sees should change.

Today the class reaches the context through `AppApplication.getAppContext()` and `BaseApplication.getBaseAppContext()`, and the DAO through `database.getGraffitiCacheDao()`. Its requests go through `launchWithComposeWithBaseResponse(request = { mRepository.instance.… })`. Every one of these assumes a Java-style getter surface. The other parts of the project now expose these as Kotlin properties, so the fix is to move to `appContext`, `baseAppContext` and `graffitiCacheDao`. Requests go through the generic `launchWithComposeWithBaseResponse<T>` and `launchWithComposeWithBaseResponseList<T>`, with a `block` parameter, and call `mRepository` directly. The template, image and pixel endpoints return lists, so they move to the list variant, with the element types `TextTemplateEntity`, `StickersResponse` and `ScrawlSizeBean` stated explicitly. `scrawlDetail` stays on the single-item variant with `ScrawlResponse`.

A few changes follow from the new helper signatures. The pixel-list error callback now takes a single argument instead of three, but it still sets `pixelList.value` to an empty `ArrayList`. The success value is probably a read-only `List`, so I convert it with `toMutableList()` before assigning it. I don't have to do that for `stickersList` or `templateList`, which take `it` as it is. That's worth a quick compile check.

`getStr` from the file-operator utilities is going away, so the two error messages, `not_network_try_again` and `download_failed`, come from `AppApplication.appContext.getString(...)` instead. The resource IDs stay the same, so users see the same text. The `cacheFile.getFile().readContent(...)` calls become `File(cacheFile).readText(Charset.defaultCharset())`. The existence check becomes `File(cacheFile).exists()`. The charset stays the platform default, as before.

The DAO is called with `insert(cacheList)` in two places, but the current DAO only takes a single item there, as the sticker path already shows with `insert(cache)`. So I loop with `forEach`. One catch is that rows are now written one at a time rather than in one batch, so a failure partway through could leave some rows written. I could add a list overload to the DAO instead, but that would touch the database layer for this one call, and the per-row insert matches how stickers are already stored. I'm accepting the loop.

The draft and text-template code now lives in top-level functions elsewhere in the package. `deleteDraftCache` deletes `graffiti_cache.txt` under the cache path. `saveTextTemplate` is a `GraffitiAnimationViewModel` extension that queries `graffitiCacheDao.queryTextTemplate`. So `deleteDraft` and the text-template download call those names instead of `deleteDraftInternal` and `downloadTextTemplateInternal`. Because the extension has to reach the DAO, `graffitiCacheDao` goes from private to internal. `refreshFrameListAfterTemplateAndStickers` only hands back its input on the IO dispatcher, so I drop it. Before that I need to confirm nothing else in the project still calls the old names. The unused `getStr` import goes too.

For tests, I want to pin down the observable behaviour. `downloadSticker` with no network should post the no-network message. With an existing base64 cache file, it should read that file without downloading and store the result in `stickersBase64Map` under the sticker id. An empty download result should post the download-failed message. `pixelList` should post an empty list both when offline and on request error. `deleteDraft` should remove `graffiti_cache.txt` from the given path. Both cache methods should store one row per item, with type "1" for the second cache path.